The notifications screen still calls the old names for three checks: whether the current user is signed in, whether a notification item is muted, and whether the device is online. The user and network classes are getting clearer names for these, and other screens are already moving over. The notifications screen needs to follow so the project builds and the screen behaves exactly as it does today.

Today NotificationsFragment makes three calls. It checks flipboardManager.user.isAnonymous() to decide whether to inflate the notifications layout. It filters feed items with user.isMuted(feedItem, remoteid). It adds the loading footer only when the section is not at the end of its feed and NetworkManager.instance.isConnected() holds. The rename on the user and network side renames these to needsFlipboardAccount, isItemMuted and isOnline. Section is moving the same way, for example its calls to isMuted become isItemMuted and to isPaused become isDataRestricted. Once the old names are gone, this fragment no longer compiles. Adding forwarding aliases under the old names would keep it building, but that leaves two names for one check. So I update the call sites instead.

I want this to be a pure rename here. The null-user branch that sets view to null stays as it is. The shared-with-you item is still always added, and the footer condition keeps its end-of-feed test. Here the raw tocSection.remoteid goes straight into the mute check, while Section.isMuted wraps it in String.valueOf. I leave that difference alone. I still need to confirm that each new method keeps the meaning of the old one. In particular, needsFlipboardAccount should be true for exactly the users isAnonymous covered. A test should show three things. A signed-in user gets the notifications layout. Muted items are dropped from the list. The footer appears only while more pages exist and the device is online.